The screen-building code in this activity sizes its views with bare numbers: -1 and -2 passed straight into LinearLayout and FrameLayout layout params. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That is easy to get wrong, and easy to confuse with other -1 values nearby, such as the white text colour. I want every such layout size in this file to say what it means by name, and the same clean-up done in the other activities built this way. How the screens look and behave must not change at all.

The photo colours activity builds its whole UI in code. Toolbar buttons get a 48dp width and a height of -1. The content wrapper and the card header are added with a width of -1, a height of 0 and a weight. The placeholder icon gets a height of -2. The two full-size children of the image frame use -1 for both dimensions. Palette swatch text, swatch containers, the footer and the edit-text in the dialog all use -1 or -2 too. These literals are the framework's values for match-parent and wrap-content, so the layout is correct. It just can't be read without knowing those values by heart.

The real risk is how much -1 is overloaded in this file. The swatch label's text colour is set with isSelected ? -1 : a converted ARGB value, and there -1 means opaque white. A reader scanning for "full width" can mix these up, and so can a careless find-and-replace. Naming the layout sizes removes that ambiguity where it matters.

My fix is to pass the named constants at each layout-params constructor call. I'll use the constants reached through the same class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear params, and the FrameLayout.LayoutParams versions for frame params. Those are inherited from ViewGroup.LayoutParams, so the values are identical, and each call reads consistently with its own type. I won't use FILL_PARENT, which is the deprecated alias. I'm also not adding a local helper or my own constants, because the framework names are already the clearest vocabulary and every Android reader knows them.

I have to be exact about what I touch. Zero heights paired with a weight stay 0, because those are real zero sizes that let the weight share the space, as the comment about the 40/60 header and image split says. dp values stay as they are. The -1 text colour on the swatch label is a colour, not a size, and must stay -1. The call to LayoutParamsHelper.addWeighted also receives -1, but that is an argument to a helper, not a layout-params constructor. I'd like to know what that parameter means before naming it, so I'll leave it for now and look at the helper separately rather than guess at its contract.

The other activities built the same way get the same treatment in this pass. The speed test history, completed life list, monthly salary hours and student certificate screens all use bare -1 and -2 in LinearLayout and FrameLayout params. Divider heights built from dp or Math.max(1, …) and spacer heights from the status bar stay as they are. Only the match-parent and wrap-content sentinels change. Colour literals such as -1 for white and -16777216 for black are left alone there as well.

Since the constants equal the old literals, the app should behave exactly the same, and the compiler resolves them to the same values. If a test is wanted, it should check that the built view tree matches the existing layout. For example, the card header's params should have width MATCH_PARENT, height 0 and weight 2. The image frame's two children should be MATCH_PARENT in both directions. The unselected swatch text should still get the translucent white colour and the selected one plain white. A quick visual check of each screen in light and dark mode would confirm that nothing changed.